In the team leader command code, `com.mojang.authlib.GameProfile` is written out fully qualified at every use. That makes the declarations long and harder to read than the rest of the file, which imports its types. Those references should read like the surrounding code, with no change in behaviour.

In the leader-setting handler, the code collects the profiles from `GameProfileArgument.getGameProfiles(ctx, "player")` into a collection typed with the fully qualified `com.mojang.authlib.GameProfile`. It then takes the first one as `profile`, again spelled out in full. The rest of the file imports its Mojang and Brigadier types at the top, so these two lines stand out and are wordy. I want to add an import for `com.mojang.authlib.GameProfile` and use the simple name in both declarations. I still need to check that no other `GameProfile` class is imported or declared in this file, since a clash would make the simple name ambiguous.

This is purely cosmetic. The existing behaviour stays exactly as it is: only the first resolved profile is used, and the join check still runs before the leader is recorded. No test needs to change. A successful compile and the existing leader-command tests passing are enough to confirm it.